The adapters report a missing required field through JsonErrors, and the name varies: some call missingField, others throwMissingField. ActivitySessionAdapter and its sibling adapters should all report a missing field through one shared Apollo helper with one name. Then the behaviour is the same everywhere and there is one place to maintain.

In ActivitySessionAdapter, the read path checks id, from, durationSeconds and status in a fixed order. The first null one calls JsonErrors.missingField(reader, name) and is followed by throw null, so if the call ever returns, a NullPointerException still aborts the read. Other adapters do the same thing through JsonErrors.throwMissingField, so one operation goes by two names. Apollo already provides com.apollographql.apollo.api.Assertions.missingField, so I'll point every call site at that and add the import. Reconciling the two JsonErrors names would keep a local wrapper around.

The check order, the field name strings and the trailing throw null stay as they are, so which field gets reported is unchanged. Adapters whose comments mention JsonErrors.missingField need the comment updated too. Some adapters follow the call with return null instead of throw null, and those probably need a look. A test should feed JSON missing from and check that the error names "from" and not a later field.